Several names and comments in the Word and PowerPoint shape code describe the wrong node. For example, the Word frame lookup reads as if it holds the "graphic" element, when it actually holds an xfrm found beneath it. A variable named after "ext" holds "off", and a method named like a boolean test returns a string. These names mislead anyone changing picture or fill placement. Names and comments should match what they hold, with behaviour unchanged.

In `getFrameNode`, `getStructureNode(getShapeNode(), "graphic")` is stored in `frmNode`, and the comment talks about the grandparent of graphic. Going by the Word utility's own comment, the lookup climbs to the drawing, descends to the named child, then to its xfrm via `getXfrmNode`. So the returned node is the xfrm, and `isPicture` is really checking the xfrm's grandparent. I'll rename the local to `xfrmNode` and reword both comments, including the one on pic:blipFill insertion, to say "the element containing the xfrm". I won't change `getStructureNode` to return graphic itself, because its other callers probably rely on getting the xfrm, and that would be a behaviour change rather than a clarification.

The same cleanup covers the sibling files. `extNode` becomes `offNode` where it holds the "off" child. The `parentNode` string parameter becomes `parentNodeName` so it isn't confused with a Node. `IsRichTextContent` becomes `getRichTextContent`, since it returns content, and `textNode` becomes `altChunk`. All of these are pure renames. Existing tests for picture fills, frame position and RTF embedding should pass untouched, and that is what should pin this down.